Saving a template column does not reliably store values that can be read back. The column type should be saved in the exact form the reader expects, its enum constant name. The sort order should be bound with its real value type, not forced through text. Saved templates should reload with the same type and sort order.

When the statement for a template column is built, the type goes to slot 4 through setText with the ColumnType value itself. The comment above that call says the stored type is read back with Enum.valueOf, so the stored string must be the constant's name. Passing the enum to a text setter probably relies on its string form. If ColumnType overrides toString, for example with a display label, the stored value stops matching and valueOf fails on reload. Calling name() ties the stored value to what valueOf accepts. Slot 12 has a similar problem: getSortOrder probably does not return a String, so sending it through setText is the wrong binding. setObject lets the statement bind the value as its own type.

One edge case is a column with no type, because name() would fail on null. I need to check whether getType can be null at this point. I also need to check that setObject handles a null sort order, and that readFromCursor reads slot 12 in a form that matches the new binding. A test should save and reload a column for every ColumnType constant and confirm the type and sort order come back unchanged.